The helpers our Robolectric tests use to wait for the app's background threads are duplicated. The media test base has its own polling wait and the router settings test has a private one. They differ in small ways: how often they check the condition, whether they advance the app's clock, and what a timeout failure looks like. One of them ends in a bare assertion that says nothing when it fails. I want every test to wait the same way from one shared place, with the same 60-second real-time limit and a readable "timed out" failure. The media job tests should keep passing unchanged.

Today this media jobs test gets its waiting from the static `await` in `MediaTestBase`. That method loops for up to 60 seconds of wall time. Each round it evaluates the condition in the loop test, sleeps 50 ms and idles the main looper. When the loop ends it calls the condition once more inside a bare `assertTrue`. `RouterSettingsTest` has a private `waitFor` that is shaped differently. It idles the looper for 100 ms of app clock before each check and throws its own "timed out" error. Two helpers that nearly do the same thing will drift, and a failed media wait currently gives no message at all.

I am moving both into one small host-side class in `com.priviren.newwifi.host`, next to `AppThreadCrashes`. `until` covers the plain looper-idling case and `untilClockRuns` covers the case where delayed posts have to fire. I could keep `await` in `MediaTestBase` and make it delegate, but that leaves the router test with no base class to share and keeps two names for one thing. Deleting `await` outright means every subclass has to switch. So in this file each of the many `await(new Callable<Boolean>() {...})` calls becomes `until(...)` behind a static import. The anonymous `Callable` bodies stay exactly as they are.

One behavioural detail matters here. The old `await` evaluated the condition one extra time after the loop, for the assertion. The new `until` evaluates it once up front, then once after each sleep-and-idle round, and asserts on the value it already has. For pure checks like `folderAdapter.getCount() == 1` or `!LocalInspectService.isScanning()` that makes no difference. Some conditions have side effects, though. `awaitOnRouter` in the base calls `runStartedServices()` inside its condition. `awaitPlaying` here calls `idleFor(Duration.ofMillis(100))` inside its condition before it checks `player.isPrepared()` and `isPlaying()`. With `until`, those side effects run once per check and never in a trailing extra call, which is cleaner.

I considered switching `awaitPlaying` to `untilClockRuns`, because it already advances the clock by hand. But `untilClockRuns` would idle for 100 ms before every check, and the condition would add its own 100 ms on top, doubling the clock steps. Keeping it on `until` with its own `idleFor` preserves the existing timing, so I leave it that way.

Beyond this file, `MediaTestBase` loses `await` along with the imports only it needed: `assertTrue`, `shadowOf` and `Looper`. `awaitOnRouter` there also moves to `until`. `MediaSyncTest` swaps its calls, and `RouterSettingsTest` drops `waitFor` together with its `Duration` and `Callable` imports. Any other subclass of `MediaTestBase` that still calls `await` would stop compiling, so I still need to search the project for leftover uses. The local `Callable` and `Duration` imports in this file stay, since the anonymous classes and `awaitPlaying` still use them.

No new test is needed for the helper itself. What has to hold is that the media jobs tests still pass, at the same 60-second limit, on a slow two-core machine. A timeout should now read "timed out" instead of a bare assertion failure. It is also worth checking that the side-effecting conditions, `awaitOnRouter` and `awaitPlaying`, still reach their states, because the order of their side effects has shifted slightly.